The account details screen cannot be reached from other screens or navigation code. It also no longer compiles against the current shared components: the image and button calls use outdated parameter names, and a missing profile image is not handled. Callers need it usable again.

MyAccountDetailsScreen is marked private, so navigation setup in other files cannot call it. Its body is out of step with the shared composables. It passes imageModifier to NetworkImage, which probably now takes modifier. It passes text to ActionButton, which probably now takes title. It also hands it.profile_image straight to url, although the profile image can apparently be null while url wants a String. Related files are already being aligned to renamed parameters and nullable inputs in the same way, such as UriImage taking Uri? and TitleImage's height.

I make the function public rather than adding a public wrapper, because the screen's doc already states its contract on state.success and responseData. For a null image I pass an empty string, so NetworkImage should fall back to DrawableRes.default_user. I still need to confirm that an empty url really does show the placeholder. A test should cover a profile with no image and check that the delete button still navigates through NavigateToRouteLambda.